ClassTimePickerPopup implements the Window.Callback and KeyEvent.Callback methods, but many of its overrides use placeholder parameter names such as p0, p1 and p2. Anyone reading or extending the popup cannot tell what each argument means without checking the Android interface docs, and the names do not match the platform's own, which makes later changes error-prone. The parameters of these callbacks should carry the meaningful names the platform uses, such as feature id, key code, menu, view, focus flag and action-mode type. How the popup behaves must stay exactly as it is.

The popup class acts as both a Window.Callback and a KeyEvent.Callback, and most of those overrides are stubs that return false or null or do nothing. In onCreatePanelMenu, onCreatePanelView, onKeyLongPress, onKeyMultiple, onMenuItemSelected, onMenuOpened, onPanelClosed, onPreparePanel, onWindowFocusChanged and onWindowStartingActionMode, the parameters are called p0, p1 and p2. Some neighbours already use descriptive names like pMenu, pMenuItem and pCallback, so the file is inconsistent. These names tell a reader nothing, and Kotlin gives no warning about them, because the supertypes are Java interfaces whose parameter names it does not check.

My plan is to rename only the opaque placeholders to the names the Android interfaces use: featureId, keyCode, repeatCount, event, menu, view, hasFocus and type. I am leaving the existing pMenu, pMenuItem and pCallback names alone for now. Renaming those would touch more signatures than this task needs, and keeping the scope to the p-numbered ones makes it easy to confirm that nothing else moved. In Kotlin, a parameter name is not part of the JVM signature, so none of these overrides change their binding. The bodies never read these parameters; they just return false or null or are empty. So no body needs updating, and behaviour stays exactly the same.

Since nothing observable changes, there is no new behaviour for a test to pin down. If anything, a test could confirm that the popup still returns false from onKeyLongPress and onMenuOpened and null from onCreatePanelView and onWindowStartingActionMode. I should still search the project for any call to these methods on the popup that uses named arguments with the old names, since such a call would stop compiling. That seems unlikely but needs a look.